The helper classes for prompt dialogs, safe activity starts and the live activity stack carry numbered names: `DialogParams2`, `ActivityLauncher2` and `ActivityStackManager2`. Those names say nothing about what the classes do. They are also easy to confuse with the similarly named helpers next to them, such as `ActivityLauncher`. Every dialog and navigation call site has to spell out these opaque names.

The wanted outcome is that these types have names describing their role. `DialogHelper2`'s public dialog methods and every caller should use the clearer names. Dialog behaviour, the listener interfaces and activity launching must stay exactly as they are.

Today `DialogHelper2` takes `DialogParams2` in several places:
- `createDialog`, `showDialog` and `show` take it and build a `PromptDialogFragment` from it.
- `showHealthKitDialog` builds one on the UI thread, using the health kit title and sync message, and sets `confirmListener`.
- `showSyncDataDialog` builds one with an agree button and a cancel button.
- The allow/refuse prompt builds one from a title and a message.
- `showEditDialog` takes a `DialogParams2.CancelListener`.

To open `InformationActivity`, the helper calls `ActivityLauncher2.safeStartActivity`. So the dialog parameter type and the safe-start helper both leak into this class's public signatures and its bodies.

The problem is the names, not the behaviour. `DialogParams2` is really the parameter object for a prompt dialog. `ActivityLauncher2` exists to start an activity without failing. `ActivityStackManager2` tracks live activities, with methods such as `getCurrentActivity`, `getActivityInstance` and `isMultipleProcessOpened`. A trailing "2" next to an existing `ActivityLauncher` makes call sites hard to read. I'll rename them to `PromptDialogParams`, `SafeActivityStarter` and `LiveActivityStack`.

I could add the new names as thin subclasses or wrappers and deprecate the old ones. That would leave two names for one thing, and the nested `ButtonClickListener` and `CancelListener` interfaces would be reachable under both. A straight rename keeps exactly one spelling. It carries no behaviour change, so it is the cleaner choice.

The nested interfaces move with their enclosing class. Anonymous implementations in callers must then name `PromptDialogParams.ButtonClickListener` and `PromptDialogParams.CancelListener`. `BaseDeviceActivity.showHealthKitBindDialog` and `NearbyNoConfigActivity` are examples, and `AddDeviceNavigator.buildPermissionDialog` names both interfaces as parameter types.

`SafeActivityStarter` has to keep both entry points that callers use today:
- the static `safeStartActivity`
- `INSTANCE.startActivitySafely`

The strings passed to `setClassName` name activities, not these helpers, so they stay unchanged. I still need to search for any reflective or string-based references to the old helper names, and for ProGuard-style keep rules. `DialogHelper2` itself keeps its name in this pass.

Other files have to follow in the same step, or the build breaks. Imports and uses change in `NearbyNoConfigActivity`, `AddDeviceNavigator`, `BaseDeviceActivity`, `DeviceSettingGuideActivity` and probably further callers. Everything else in `DialogHelper2` stays as it is:
- the early return when `activity` is null
- the warning log when `showEditDialog` gets a null activity or config
- the `runOnUiThread` wrapping in `showHealthKitDialog`

Tests should pin down that behaviour is unchanged:
- `createDialog` still returns a `PromptDialogFragment` built from the given params.
- `showSyncDataDialog` still sets the agree and cancel texts.
- `showHealthKitDialog` still attaches the given listener as `confirmListener`.
- Both `showHealthKitDialog` and `showSyncDataDialog` do nothing for a null activity.
- `showEditDialog` still bails out when the activity or config is null.
- The information-page path still launches through the safe starter.

Beyond that, a clean compile of all modules is the main check that no old name remains.